The Robolectric tests for content, course/org lists and the course tab each carry their own identical private helper that reads a list screen's visible rows. The copies can drift apart. The tests should share one definition of how rows are rendered, headers as "[title]" and items by their title text.

ContentTest has its own private static rows helper, and so do CoursesOrgsTest and CourseTabTest. Each walks the ListActivity's adapter and calls getView for every position. A plain TextView is reported as a bracketed header, and any other view is reported by the text of its ViewIds.list_item_title child. ContentTest types the parameter as android.app.ListActivity, but the body is otherwise the same. Since every one of these tests already extends LearnTestBase, I am moving a single protected static rows(ListActivity) there, and the per-test copies go away.

In ContentTest this leaves ListAdapter, TextView and ArrayList unused, so those imports go. View and List stay in the import list, and I should check whether they are still needed. LearnTestBase picks up the imports the helper needs. The helper behaves exactly as before, so the existing row assertions in these tests already pin it down, and they should pass unchanged against the shared version.